The row utilities mishandle several common inputs. When JSON is parsed into a Row, an array of plain numbers or strings (for example "ids":[1,2] or "tags":["a","b"]) does not come back as a simple list of those values, while arrays of objects should keep working. Splitting "##"-joined columns into rows should work whatever order the key list is in, even when a listed key is absent. Reading a plain value object into a Row should pick up its properties, including boolean ones. Parsed server data and saved objects depend on all three, so each needs to behave predictably.

In JsonUtil.strToList, each array element that is itself an array is expanded through strToList. Every other element is handed to strToRow as if it were a JSON object. A primitive such as 1 or "a" is not an object, so arrays of ids or tags probably end up broken or throw instead of giving their values. I want a branch just before the object case that takes the JsonPrimitive and adds an Integer when StringUtil.isInt accepts its text, and the plain string otherwise. The test then gets [1, 2] for ids and ["a", "b"] for tags, and nested objects under rows still come back as Rows whose getInt("id") returns 3. Because a quoted string's JSON text keeps its quotes, "1" stays a string. Booleans and decimals fall through as strings, which seems acceptable for now.

The other two cases are in RowUtil and still need a proper look. With columns holding only b and c, both split(columns, "a,b,c") and split(columns, "b,a,c") must give the same two rows, [{b=1, c=x}, {b=2, c=y}]. So a key missing from the row must not decide the row count, its order in the list must not matter, and it must not turn up as an empty column. fromValueObject has to read a Serializable bean through plain getters and isX boolean getters, giving {title=美啊, free=true} for a small Lesson class. It must also give {isWifiOnly=false} for Constants.config, so how boolean property names come out needs checking against that.

I am putting all of this in BrandAppTest as one test that compares the split and value-object results by their toString output exactly, so key order is fixed too. Lesson is a public static nested class with private fields, so it is reached only through its getters.